The demo application starts without ever setting up the app's image loader. Any CsImageLoader call therefore runs against an uninitialised loader, for example loading an avatar or emotion image, or reading and removing disc-cache files. Images need to load and cache normally from the first screen onward.

Today DemoApplication.onCreate initialises AppContextUtils, records the init time, and then initialises AppFactory. Nothing prepares the image loader. Components that show pictures go through CsImageLoader, and it probably depends on a configuration that CsSelfImageLoader sets up. The new test calls CsSelfImageLoader.getInstance().init(context) before it uses CsImageLoader.getInstance(), which points to the same requirement. I will make that init call in the Application, not lazily in each caller, so it happens once and before any component runs.

The call goes after AppContextUtils.init, because the loader likely needs the app context and cache directories. It goes before AppFactory.instance().init, because component initialisation may already load images, for example the launcher path or emotion packages. I will add a comment recording that ordering constraint. The test pins down the intended behaviour: after init, a loaded image lands in the disc cache carried by its options, and removeFromDiscCache deletes it from there.